Several Robolectric job tests each carry their own copies of the same small helpers. Each one has its own way to sign in through the sign-in screen, type into a field, read a view's text and search a view tree for an EditText or for dialog text. The copies are already drifting apart. TownBusJobsTest signs in by hand and keeps a private text reader. The tests should share one set of helpers so the sign-in flow and field access are defined once and stay consistent.

In TownBusJobsTest, setup launches SignInActivity and casts the email and password fields to EditText. It sets their text and clicks fragment_signin_nextbuttom. Then it asserts InMem.doUser.isLogin(). The class also keeps a private static text(View, int) that reads a TextView by id. AccountJobsTest and ReferralJobsTest hold almost identical copies of the same sign-in sequence, plus type, text and tree-walking finders. I am moving that behaviour into the shared AppTest base so every test class calls the same signIn, type, text and find. Here, the sign-in in setup becomes a single call to signIn(email, "secret77"), and the private text helper goes.

Dropping the local text(View, int) only works if the base class has a helper with that exact signature. ReferralJobsTest's new text(commission, R.id.list_referral_summary_date) call suggests it will, but I need to check that it returns the string the same way and that every call site here still resolves. After the cleanup, the EditText, TextView and SignInActivity imports are unused, so they go. The shared signIn must click the same next-button id the old inline code used, fragment_signin_nextbuttom. The existing assertTrue(InMem.doUser.isLogin()) right after it already pins down that the shared path really logs the rider in. No new test is needed beyond keeping the current ones passing.